Opening the photo picker to browse the gallery asks the user for camera access, even though listing album photos only reads storage. Users who refuse the camera cannot see their photos at all. Browsing should need only storage permission, and camera access should be asked for only when taking a picture.

Today getPhotoDirs in PhotoPickerFragment carries a @NeedsPermission annotation that lists CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The generated PhotoPickerFragmentPermissionsDispatcher mirrors this in PERMISSION_GETPHOTODIRS. So the album query does not run unless the camera is also granted, and a user who denies it gets an empty picker. Querying the media store needs storage access and nothing more.

I'll take CAMERA out of the annotation on getPhotoDirs and out of PERMISSION_GETPHOTODIRS, keeping the two arrays in step. I'll also reword the dispatcher's class comment so it says CAMERA is needed only for the camera. The camera capture path probably has its own permission guard, but I still need to check it, so that dropping CAMERA here doesn't leave photo capture unprotected. A test should show that with only the two storage permissions granted, getPhotoDirs runs at once and fills the list, with no camera request.